When the user swipes from the trade page to the quote page and back, the trade page stops getting live quotes. Its order contract (for example SR405) and the contracts of its open positions (for example SR409) stay frozen until the user taps something that makes them subscribe again. That leaves prices and floating profit stale on a page used to place orders. Whenever the trade page returns to the foreground, it should at once receive quotes again for the order contract and for every listed position.

In the trade fragment, onPause calls EsDataApi.unSubAllQuote and drops every quote subscription. Its comment says the contract is subscribed again in refreshAccount and in onHiddenChanged. The view pager does not use hidden/shown, though. When another page is selected it caps the trade fragment at STARTED and later raises it back to RESUMED. Neither of those paths runs on that transition, so the order contract and the position list stay unsubscribed until a tap triggers one of them.

onPause is where the subscriptions are lost, so onResume is the natural place to restore them. I'll call EsDataApi.subQuote with getContract().getContractNo() and ask binding.esTradePanelListView to registerQuote for the positions. I'll put these calls before the needRefresh branch so they run on every resume, not only when settings changed. That covers every path that pauses the fragment, including the pager and the activity going to the background. Patching refreshAccount or onHiddenChanged would leave the pager case uncovered. A second subscribe through the older paths is probably harmless, but that is worth checking. The onPause comment needs updating to say onResume now resubscribes.

The test should drive the real lifecycle. Once the positions list shows two rows and SR409 has a last price, it sets the trade fragment's max lifecycle to STARTED, waits, then raises it to RESUMED. Then it clears the backend events and awaits QuoteEvents with action 32 for both ZCE|F|SR|405 and ZCE|F|SR|409. This pins down that both the order contract and the position contract come back without any click.